The cart-building use case that turns local cart contents into the cart API request no longer matches the reworked request models or the cart repository, so it does not compile and cannot send carts. Please bring it in line with the current model fields and repository methods, so that EDV, dynamic combo and single items, promo codes, cart properties, optional charges and tips all reach the request under the field names the service now expects. Keep what is sent the same: the same quantities, menu types, add-ons, coupon handling and tip rules as today.

Today the use case builds a CartRequest from EDV combos, dynamic combos and plain menu items. It fills each CartRequestItem with named arguments such as qty, productId, productMetaData, child, dealId, newCrustId, dynamicComboGroupId, clientMetaData and cartExtras. It nests ProductMetaData with productMenuMetaData, productTypeEnum and addOns. It adds PromoAppliedItem(promoCode), CartPropertyItem(propertyName, values) and Charge(code, chargeQuantity). It reads tips, charges and the module-config switch through getTipsValue, isTipRemoved, getChargesValue and isModuleConfigEnabled. The model classes have been renamed field by field, and so has the CartUtil.getCrustUpgradeVariants signature. None of these named arguments resolve now.

The work is mostly mechanical. On CartRequestItem, qty becomes quantity, productId becomes skuId and productMetaData becomes productMetadata. child becomes childItems, dealId becomes parentSkuId and newCrustId becomes productType. dynamicComboGroupId becomes groupId, clientMetaData becomes clientMetadata and cartExtras becomes variants. Inside the metadata, productMenuMetaData becomes productMenuMetadata, productTypeEnum becomes menuType and addOns becomes customisedAddOns. ClientMetadata takes upgraded. PromoAppliedItem takes code, CartPropertyItem takes key, and Charge takes chargeTypeCode and quantity. On CartRequest, products becomes items, promoApplied becomes promos, charges becomes additionalCharges and tips becomes tip. For getCrustUpgradeVariants I switch to the item, skuId and cartItemModuleProps parameter names. I keep named arguments everywhere rather than going positional, because these constructors have many nullable fields and order mistakes would compile silently. The values stay as they are: EDV child quantity is still 1 when edvComboSet has two entries and 2 otherwise, the hero still uses dealId as its sku, and the literals "EDV", "DYNAMIC_COMBO", "LOYALTY"/"MAIN" and "PIZZA" stay.

The repository side is less obvious. The optional-charges getter is now getOptionalCharges, which returns MutableList<String>?, so the existing isNullOrEmpty check and forEach still fit. For tips and the module switch, I need a substitute for getTipsValue, isTipRemoved and isModuleConfigEnabled, and the candidates I would reach for are getCartToken, isCartValid and isDeliverOnTrain. Their names do not describe a tip amount, a tip-removed flag or a module-config flag. Before I commit to that mapping, I need to check each implementation, because wrong wiring would silently change the tip amount, the removed flag and coupon gating on every request. The types at least line up. getCartToken now returns String?, so the elvis fallback for amount still works. isCartValid now returns Boolean?, which fits as the fallback for removed, a nullable flag.

isDeliverOnTrain is probably a suspend function like its neighbours, so isCartCouponDisabled has to become suspend. It is only called from inside the request-building path, which already calls suspend repository methods, so that should hold. The flag is read twice, once to decide whether to load config and once in the return expression. I leave that structure alone.

Edge cases carry over unchanged. An empty add-on list is sent as null via ifEmpty. A non-null but empty optionalChargesKeys replaces stored charges and sends none. A non-empty tipAmount clears removed. autoApply is only set when amount is non-null. The tip object is dropped when all three fields are null. The promos selection keeps its current condition, and I do not alter it here.

A test should serialize the built request for an EDV pair, an EDV triple, a dynamic combo and a plain item. It should assert the new keys and the nesting of childItems, menuType and customisedAddOns, with quantities of 1 and 2 for EDV children. It should check that charges carry chargeTypeCode and quantity "1", that an empty key list yields no charges, and that tip is omitted when amount, autoApply and removed are all null.